The tire address input screen no longer builds against the app's current shared code. Its lifecycle overrides, analytics calls, leave-confirmation dialog setup, toolbar back-button wiring, click and checkbox listeners, and web-view launch all use older names and signatures. The screen's binding also lacks the view names and view-model setter that the screen expects. Bring the screen in line with the current APIs. Behaviour must stay the same: the same analytics events, the same leave/keep choices in the cancel modal, the same address search page and request code. The app cannot build until this is fixed.

Right now the activity overrides `setupView` and `setupObservers` and sends events through `AnalyticsNew.logEvent(this, tagName, ...)`. It imports its click and checkbox listeners from a bare `listener` package. It builds `NewValratecSimpleTitleDialog` by passing button labels into `onNegativeButton`/`onPositiveButton` and setting `content` and `onCancelListener`, then constructs the dialog around the builder directly. It wires the toolbar back button through `setOnBackClickListener` and opens the address search page through `ValratecActivityManager.startWebViewActivity`, putting the address type into `extra`. The base activity, the dialog builder, the title bar, the activity manager and the listener classes now use different names and shapes, so each of these call sites has to follow them.

The lifecycle hooks map over as `initView(bundle)` for inflating and wiring the binding, and `loadInitialData()` for the block that registers the `filterType` and `searchQuery` observers and attaches listeners. The bodies keep their content. Only the override names change. For analytics, both call sites in `logAnalytics` move to `logEventWithActivity` with the same tag names and properties, including the null-properties path for the cancel-modal tags. The confirm listener in the exchanging-period modal makes the same move, which suggests this is the current call for all screens.

For the dialog, the builder now takes the message, the negative label and the positive label as separate properties, and the button callbacks take only the lambda. The back-key handler is `backKeyListener` and the dialog comes from `builder.build()`. I could construct the dialog directly as before, but building from the builder is what its shape now expects. Each path has to keep its behaviour. Negative clears `cancelModalShowing`, logs `CLICK_CANCEL_MODAL_LEAVE` and finishes. Positive and back both clear the flag and log `CLICK_CANCEL_MODAL_KEEPING`. A back press must not finish the screen. The `show(this, true)` argument stays the same.

The listeners now come from `app.listeners`. The click listener keeps its index convention: 0 for the toolbar back, which now goes through `showLeftButton`, and 1 for the main button. The checkbox handler now also takes an index, and I pass 0. I should still check inside `CheckedChangeHandler` that index 0 means this screen's checkbox case and not another screen's. For the web view, `WebViewParams` names the bundle field `bundleData`. The daum-post URL, debug flag, request code 1029 and the serialized `KEY_TIRE_ADDRESS_INPUT_TYPE` extra all stay, so `onActivityResult` handling probably needs no change.

The binding class has to change with the activity. The activity reads `tireAddressInputButton`, `tireAddressInputDelivery`, `tireAddressInputPickUpOrVisitSite`, `tireAddressInputCheckBox`, `tireAddressInputToolbar` and `tireAddressInputNotice`, so its fields and constructor take those names. It also has to declare an abstract `setViewModel`, because the activity calls `binding.setViewModel(getViewModel())`. The widget binding's inner inputs are renamed to `widgetAddressInputAddress`, `widgetAddressInputAddressDetail` and `widgetAddressInputPostNumber`, and the activity's text watcher relies on the detail field. The slot order and callback ids there stay the same. Other screens that use the old listener package or the old dialog and analytics calls probably need the same pass, and I should search for any that remain.

A test should cover three things. First, each cancel-modal path: leave finishes and logs the leave tag, while keep and back do not finish and log the keeping tag. Second, the address search launch uses request code 1029 and carries the address type under its key. Third, the back button and the submit button reach the click listener with indices 0 and 1. Checking that `VIEW_INPUT_VIEW` is still logged once from `initView` would also catch a lifecycle hook that never runs.